The header view draws its back, left and right icons by calling ResourceManager's drawable lookup directly on the class. Other screens, such as the blurred header and the create-playlist screen, are moving to a single shared ResourceManager accessor for drawable loading. This header needs to use that same accessor, so the app has one way to resolve drawables and the header keeps building against ResourceManager. Each icon should still load from the same context and resource id as today. Sizing, padding and click behaviour of the header should not change.

CommonHeader loads every icon with `ResourceManager.getDrawable(context, res)`. That happens in six places: `setLeftIconVisibility`, the second method that sets the back icon on `id_ch_back`, the right-end icon on `id_ch_right_end`, the optional second right icon on `id_ch_right_start_img`, and the two left-side images `id_ch_left_start_img` and `id_ch_left_end_img`. Each call passes the view's own `context` and an Int resource id that came in as a parameter. The result goes straight into `setImageDrawable`.

The drawable lookup now sits on `ResourceManager.helper`, not on the class itself. The other callers are moving the same way: `CommonHeaderBlur` and `CreatePlaylistFragment` both switch to `ResourceManager.helper.getDrawable`, and `CreatePlaylistFragment` also switches to `ResourceManager.helper.getColor`. This header has to follow, or it is left as the odd one out still calling the class-level form. I could keep a thin class-level wrapper that forwards to the helper and leave CommonHeader alone. But every sibling caller is being updated to call the helper directly, and a wrapper would keep two entry points alive. So I'll point each of the six calls at `ResourceManager.helper.getDrawable`, keeping the same arguments.

This is a one-for-one swap of the receiver. The context and the resource ids (`leftIconRes`, `rightIconRes`, `rightIconRes2`, `leftIconRes2`) stay exactly as they are. The layout calls around them stay untouched: `LayoutHelper.backBtnStandaloneParams` and the padding computed from `iconDefaultSize` and `rightImageWidth`. The click listeners and callbacks also stay as they are. The `id_ch_right_start_img` call sits in an indented block, probably guarded by a condition, so that icon still loads only when that branch runs. Whatever the helper returns for a bad or missing id reaches `setImageDrawable` just as the old lookup's result did. I should check that `helper.getDrawable` has the same signature and return type, so no nullability handling changes.

Beyond this file, I still need to check whether any other callers of the class-level `getDrawable` remain elsewhere in the project. The class-level entry point should only be dropped or deprecated once nothing calls it.

A test should pin down that each header setter places the drawable for the given resource id on the right ImageView: the back button, the right end, the right start, the left start and the left end. It should also check that tapping those views still fires the same callback methods as before. A build check that nothing else still uses the class-level lookup would confirm the switch is complete.